The test fixture helpers have cryptic, inconsistent short names: Fx in the people tests, ChatFx in the chat tests, and Fix in the post/notification tests. Reading a test, you can't tell what these classes are. You also can't tell whether Fx and Fix are related or whether one is a typo of the other. Rename them so each package's fixture class says plainly what it is, following one naming pattern across the test suite. Update every test that uses them. This is a rename only: test behaviour must not change.

The tests in the people package lean on a helper class called Fx. It offers people() as a static import, plus otherUser, api, count, row and text, all called through the class name. The chat tests use a sibling called ChatFx, and the notification tests use one called Fix. Each name saves a few characters, but none tells a reader that it holds shared test fixtures. Fx and Fix differ by a single letter, which invites confusion every time someone jumps between packages. The fix is to give all three one readable pattern: PeopleFixtures, ChatFixtures and PostFixtures.

I could keep the short names and add a class comment, or keep static imports and hide the class name altogether. Neither solves the problem. The comment only helps someone who opens the helper class. InviteTest deliberately calls most helpers qualified, as in Fx.otherUser and Fx.count(list), so the class name is what a reader sees at every call site. A descriptive name there is the point. Moving everything to static imports would also mean names like count, row and text sit bare next to local helpers such as loading and invited, which reads worse. So I keep each file's existing style: static imports stay static imports under the new owner, and qualified calls stay qualified with the new prefix.

In this file, the import of people changes to come from PeopleFixtures. Every Fx. prefix in phoneContactsAreListedWithoutFriendsAndOneIsInvited and in the private loading helper becomes PeopleFixtures. The logic stays as it is. The friend link is still made with two link-request calls. The list still counts as settled once the trailing cp_pbar row disappears. The verify screen still expects exactly one contact, "Ben Contact". Any references I miss will fail at compile time, which makes a missed call site easy to catch. Lines get longer, and one assertion with nested row and text calls grows noticeably, but I'd rather accept that than reintroduce an abbreviation.

Beyond this file, the helper class files themselves need renaming, with matching file names so Java compiles. In the chat package, GroupChatTest and OneToOneChatTest need their static imports moved to ChatFixtures. Their qualified uses also need updating: appSocket, leave, link, open, text, and the nested Device type, which becomes ChatFixtures.Device. NotificationsTest moves from Fix to PostFixtures for posts, post, call, other, row and started. Other tests that reference these helpers probably need the same treatment, so I'll search the whole test tree for Fx., ChatFx, Fix. and their static imports before I'm done. String matching on "Fix" needs care so it doesn't hit unrelated identifiers.

No new test is needed because behaviour doesn't change. What pins the work down is that the whole suite compiles and every existing test still passes unchanged. That covers the invite flow that lists phone contacts without friends, the group and one-to-one chat delivery tests, and the notification tests. If any of them behaves differently afterwards, a rename went wrong. The most likely culprit would be a static import now resolving to a different method with the same name.